Tapping an offer row in the offers list does nothing. Tapping the person area, the two club logos, or the primary action button should open the player or staff details, the club pages, or run the offer action. These interactions are currently dead, which breaks basic navigation from offers.

The onClick handler in OfferAdapter branches on view.getId(), comparing it against R.id.offer_person, R.id.offer_target_club, R.id.offer_owner_club and R.id.offer_action. None of the branches match when the user taps, so the taps do nothing. The likely cause is that the item layout now uses different ids for the clickable views: offer_layout for the person area, home_logo_frame and away_logo_frame for the club logos, and action_button for the action. I should confirm in the layout that those ids exist and that the click listener is attached to those same views. That also settles which frame is home and which is away.

I'm only updating the ids the handler compares against. The branch bodies stay the same. The person branch still dispatches on getOfferType() to player or staff navigation, with its fallback through navigator.onTabChanged(offer.getPrice()). I'm not renaming the layout back, because other code may already depend on the new ids. The mapping I'm assuming is that home_logo_frame stands for the target club and away_logo_frame for the owner club, and I need to check that against the layout before relying on it. A test should tap each of the four views and check that it calls the right handler with the right avatar or offer.